If the user leaves the listing screen or rotates the device right after a preview is requested, the app can crash when the delayed preview fires. In that case no preview should appear and nothing should crash.

Right now showPreview posts a Runnable to a Handler on the calling thread's looper, and it runs 500 ms later. The Runnable sends the analytics event and then calls getActivity().getSupportFragmentManager() with no check. The comment admits this and assumes the fragment is still attached. That assumption fails when the user navigates away or rotates within that half second. A detached fragment's getActivity() returns null, so the call throws a NullPointerException.

The simplest fix is an isAdded() guard at the top of run() that returns early. That skips both the analytics event and the preview, which is right because no preview is shown. Removing pending callbacks in onDestroyView or onDetach would also work. But the Handler is a local created per call, so it would have to be kept as a field. I'll also update the comment to describe the new behaviour.

A test should trigger showPreview, detach the fragment before the delay ends, and check that nothing crashes and no preview fragment is added. It should also check that the attached case still shows the preview.